When the customers list fails to load, the retry control in the customers screen cannot simply re-run the load. A plain button handler has no coroutine to call the suspending load from. Tapping retry should refetch the customer list and clear the old error. The user should not have to leave the screen.

CustomersStore.load is a suspend function. It clears failure and fetches SupportService.customerList() into data. On an exception it stores the message in failure. A composable can call it from a LaunchedEffect, but a retry button's onClick is an ordinary lambda with no scope. Making each caller hold a rememberCoroutineScope would work, but then every screen that offers a retry would repeat that wiring. Because CustomersStore is an object that already owns the state, I'd rather give it a private scope and a plain reload() that launches load().

I'm using SupervisorJob so that one failed launch doesn't cancel later ones. Load already catches Exception, so this is mainly a guard. Dispatchers.Main fits because data and failure are Compose mutable state. The scope is never cancelled, which is acceptable for a process-wide singleton. Repeated taps can start overlapping loads, and whichever finishes last sets data. The retry UI still needs to call reload. A test should check that reload clears failure and repopulates data.